When a download is running, getheaders for a PB980 ventilator should answer Bad with the reason "Downloading in progress". Today it never does: ventilator header requests go through as if no download were running. Other device types should keep working during a download.

In GetHeaders, the download check needs two things: totalDownloadSize above 0.0, and deviceType equal to ComGUID.ComGuidId.PB980_Ventilator.name(). That second value is the enum constant's name. The deviceType here probably comes from the device URI, which carries the device type's GUID in braces, not the enum name. So the equality probably never holds, and the Bad response is never built.

I will compare against ComGUID.getGUID(ComGUID.ComGuidId.PB980_Ventilator), so both sides are the same kind of value. I won't change what deviceType holds, because other code probably relies on it being the GUID. The strict greater-than-zero test stays, so a total size of 0 still lets the request through, and non-ventilator types still skip the block. A test should set GlobalVariables' total size to a positive value, send getheaders for a ventilator URI, expect the reason "Downloading in progress", and reset the size to 0 in a finally block.